The method names in the message list contract no longer say what the methods do. The view and presenter names should describe their real behaviour, such as ending a refresh, redrawing the pages, or deleting messages, and match the fragment that implements the view.

Right now `MessageListView` declares `showFilter`, `showLoading4` and `showEmpty`. The fragment's real work lives in methods called `resetSubFragments`, `refreshLists` and `onModeChanged`. The first calls `onRefreshComplete` on every page. The second pushes the shared `messages` list into each page. The third switches the tabs, bottom bar and right button for the `EditMode`. None of those names tells the reader this. The presenter side has the same gap. `setLoading(boolean)` probably triggers a load, `addAlarms` probably replaces the list rather than adding to it, and `setMessagesRead` probably deletes the given messages. I want names on both sides that describe the action, so the fragment's overrides and the contract line up one to one.

This is a rename only, so behaviour must not change. Every implementer and caller has to follow. That includes the fragment, the presenter implementation, `MessageListCallback` and the fragment's `MainTabView` call, plus comments that mention the old names, such as the one about `refreshLists`. A test should confirm that edit mode still hides the bottom bar in Normal and shows it otherwise, and that finishing a refresh still reaches every page.